The notification listener still reads its two message-notification settings through old SettingsUtils accessor names. These no longer match the settings class, whose getters are being renamed across the app to follow their preference names. The listener should read the same settings under the current names, without changing behaviour.

Today the listener in NotificationService acts only when several checks all pass: message checking is on, message notifications are on (isNotifyEnabled), and RedditSession exists and is authenticated. It then decides whether to cancel the original Reddit notification from isCancelOriginal. Elsewhere, callers are moving to accessors named after their preferences, such as getCheckMessagesIntervalValue and getCacheMaxSizeValue. So I point this listener at isCheckMessagesPush and isCheckMessagesPushClear. I rename the calls rather than keep old aliases in SettingsUtils, because the other callers are dropping their old names too.

I keep the order of the guard and the cancel flag as they are. The comment still holds: the original is cancelled only after every check passes. I still need to confirm that the new getters read the same keys and defaults as the old ones. If they do not, users with push turned off could lose the Reddit notification. A test should cover three cases. With push off, nothing is cancelled. With push on but clear off, the original stays. With both on and an authenticated session, the original is cancelled.